The rewarded-video button on the mine screen is wired up wrong. The ad flow gets an empty, throwaway callback, so nothing comes back to the screen when a video is shown or rewarded. The loading dialog, the cached-ad path and the load-and-show path each use a listener meant for a different role. The fragment's resume and pause handling also needs to match the base fragment's visibility callbacks so the countdown stops while hidden. Watching a video from the mine screen should show a cached or freshly loaded ad, report the show, and hand the result back to the mine screen.

Right now the click handler for the video button builds an anonymous `AdCallback` with no body. It wraps that callback in a `RewardCallbackListener` as the show callback and in a `ForwardingRewardListener` as the reward callback. The loading dialog gets a `LoadingDialogListener`. The cached ad gets a `DefaultRewardListener` and an `ActivityAdShowListener` built from the manager, the show callback and the activity. The no-cache path uses `LoadAndShowListener`. So every listener exists, but the callback at the end of the chain is empty, and the class names don't match the roles they fill. Whatever the ad flow tries to tell the screen has nowhere to go.

The clearest sign of the fix is in `ActivityAdShowListener`. When it reports a show, it casts its callback and wraps it in a `WatchRewardCallback`. That cast is changing from the withdraw helper's callback type to `MineFragment`, so the callback handed in must really be the fragment. I'll have `MineFragment` implement `AdCallback` and pass `this`. An anonymous object would fail the cast with a ClassCastException. That also settles the roles. `ActivityAdShowListener(activity, dialog, callback)` becomes the show callback, `RewardCallbackListener(callback)` the reward callback, and `ShowCacheListener` and `ForwardingRewardListener` go on the cached ad. `CachedAdLoadListener` handles load-and-show, and `DefaultRewardListener` goes to the loading dialog. The constructor argument orders I'm using have to agree with those classes, which probably change alongside this and still need a look.

Keeping an anonymous callback and loosening the cast in `ActivityAdShowListener` is one option. I'd rather not, because `WatchRewardCallback` is built around a concrete type, and the fragment is where the reward result is needed. The cost is that any other caller routing a non-`MineFragment` callback through `ActivityAdShowListener` will now throw. I need to check whether the withdraw flow still uses it.

Several names on collaborators are moving too, so this file has to follow them. On `LoadingDialog`, `messageText` becomes `messageView`. The show bookkeeping moves to `lastShownAt`, `finished`, `dismissRunnable`, `dismissPending`, `showPending` and `showRunnable`. On `RewardAdManager`, `cachedAd` becomes `adMore` and `cacheTime` becomes `lastRequestTime`. The lifecycle overrides become `onVisible` and `onInvisible` to match `BaseLazyFragment`. The bodies stay the same: the locked throttle check on becoming visible, and removing message 1 on becoming hidden so the once-per-second countdown stops. The new `UnitAdLoader`, despite its unclear name, is only an empty animator listener for the customer-service animation.

The rest of the logic stays as it is. The cache is read and then set to null before use, so a cached ad shows at most once. An ad is thrown away when the time since `lastRequestTime` is strictly more than 1800000 ms. That is now measured from the last request rather than a field called cache time. It's worth confirming that the manager sets it when an ad is cached. The dialog still posts its show after 500 ms and starts the progress handler.

A test should check three things. First, a cached ad younger than 30 minutes is shown exactly once and the cache is empty afterwards. Second, an older one falls through to the load path with `CachedAdLoadListener`. Third, reporting a show through `ActivityAdShowListener` with the fragment as callback builds the `WatchRewardCallback` without a cast failure. I'd also check that `onInvisible` stops the countdown messages and that the throttle in `onVisible` still blocks two resumes in quick succession.